The main activity's code is full of bare numbers: 1219 and 9911 as listing ids, 10 as a custom result code, 8864, 8865 and 8871 as card-scanner request codes, and 7361 for stream settings. The same values are repeated in other screens, such as the More tab that opens settings. Nobody can tell what a number means without hunting through the project, and changing one value in only one place breaks result routing with no error. Every such value should have one named definition, owned by the screen it belongs to, with the runtime behaviour left exactly as it is.

Right now `MainActivity` routes results and events with raw integers. `onActivityResult` switches on `ADD_CONTACT_FROM_CONTACTS_REQUEST_CODE` and 8865, on `ADD_CONTACT_FROM_STREAM_REQUEST_CODE` and 8864, on 8871 for the card-scanner capture, and on 7361 for the stream-settings return. The add-contact branches accept only `resultCode == 10`, and the comment above them even says "custom result code 10". The filter and voice-search paths post events with listing id 1219. `validRefreshEvent` accepts 1219 or 9911. None of these numbers says who owns it.

The trouble is that each number is really a contract with another class. 10 is whatever the contact-editing screen sends back on a save. 8864, 8865 and 8871 are the codes the card scanner starts its activities with. 7361 is shared with `MoreFragment`, which calls `startActivityForResult` on the activity with that literal so that `MainActivity` gets the result. 9911 is the pipeline's listing id. If one side changes and the other does not, the `when` branch simply never fires. So I want each value written once, on the class it belongs to. `EditContactCompanyActivity` gets `RESULT_SAVED`. `CardScannerHelper` gets `SCAN_CARD_FROM_CONTACTS_REQUEST_CODE`, `SCAN_CARD_FROM_STREAM_REQUEST_CODE` and `CAPTURE_IMAGE_REQUEST_CODE`. `SettingsActivity` gets `SETTINGS_REQUEST_CODE`, and `PipelineFragment` gets `LISTING_ID`. For 1219 I use `STREAM_LIST`, which needs no import here.

I could have declared a private constant for each number inside `MainActivity`. That would only name the numbers locally and keep the duplication with `MoreFragment` and the classes that produce the results. Putting the constants on the owning classes lets both sides of each contract point at one definition. For that to hold, `MoreFragment.settingClicked` has to use `SettingsActivity.SETTINGS_REQUEST_CODE` too. It still needs a look whether the card scanner and the contact editor launch and return with their new constants or still with literals. Other places that post 1219 or 9911 probably need the same treatment.

The values must not change. Each constant has to equal the literal it replaces exactly: 10, 8864, 8865, 8871, 7361, 9911 and 1219. Otherwise results from screens already in flight, or code I haven't converted yet, stop matching. The 8871 branch checks two result codes in turn: `Activity.RESULT_OK` for the captured image, then the saved-contact code. Both checks keep their order. The doc comment on `validRefreshEvent` says it accepts "these two listing ids, not LISTING_ID". Now that the method itself refers to `PipelineFragment.LISTING_ID`, that wording reads confusingly and needs checking. It probably means a different `LISTING_ID` in this file. I also update the add-contact comment to name `RESULT_SAVED` instead of the number.

Beyond the call sites, I need imports for `PipelineFragment` and `SettingsActivity`. The `SettingsActivity` import lands inside the `main.event` block. That is cosmetic, but the linter may complain about the ordering. Because these are plain compile-time constants, the rename carries no behavioural risk, as long as the values line up.

A test should check that each new constant equals its old literal, so nobody renumbers one without noticing. It should also check that `onActivityResult` still sends a saved contact to the right branch from the add-contact and card-scan request codes. The settings branch has to react to `stream_settings_changed` when launched from `MoreFragment`. Finally, `validRefreshEvent` should return true for the stream and pipeline listing ids, and false for other ids and for null.